There is currently no way to tell which processes refer to a credential inside their step settings, for example "credentialName": "smtp". Deleting a validation rule also leaves processes holding its name as their input or output rule. Before a rule or credential is deleted or changed, we need to find the dependent processes, and processes should stop pointing at a validation rule that has been deleted.

Right now ProcessRepository can only look up things like the input validation rule name by id. It cannot search step contents. Processes point to validation rules by name in inputValidationRuleName and outputValidationRuleName, so deleting a rule leaves dangling names behind. The steps are stored as JSON. The simplest lookup that works for any kind of step is a native query that casts p.steps to text and does a LIKE against the term. A JSON-path query per step type would be more exact, but it would have to know every properties class. The text match is coarser: a term can also match inside other values, so callers should pass a specific fragment. I return a small id/name projection and map it to ResourceIdName with ResourceType.PROCESS in a default method, so callers see the same shape as other resources.

To clean up rules, two @Modifying JPQL updates null out the input and output names using a subquery on ValidationRuleEntity by id. They have to run before the rule row goes away, inside the caller's transaction. That caller still needs a check. TriggerValidationRuleRepository gets a matching delete-by-rule-id. Tests should cover: the term match returning only processes that contain it, each field being cleared on its own, and processes that use other rules staying untouched.